When the stored extension settings and the new values have the same keys but some differ only in letter case, the update check reports a difference even though every value matches. It should treat such keys as the same, so identical settings do not trigger an update.

The check in ApplicationExtensionUtil first compares the two key sets through tree1 and tree2. If they are equal, it walks existingMap and compares each value with StringUtils.equalsIgnoreCase against valuesMap.get(key). That lookup uses the exact key from existingMap. If the key-set comparison ignores case, which is probably why it passes here, a key stored as "Path" in one map and "path" in the other returns null from valuesMap. Unless the existing value is also null, the null then counts as a different value and areDifferent becomes true. I want to leave the key-set check and the value comparison as they are and only make the lookup match keys without regard to case.

The smallest fix is to copy valuesMap into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and look values up there. The copy is built only inside the branch where the key sets match. The file uses raw types, so the copy stays raw too. There are two edge cases. If valuesMap holds keys that differ only in case, they collapse into one entry and the last value wins. A null key would throw in a comparator-ordered TreeMap, so I still need to check whether callers can pass one. The similar utility elsewhere gets the same treatment. A test should show that maps differing only in key case with matching values are not different, and that a real value change under a case-shifted key still is.